The collection disease screen does not build against the current package layout. Its imports point at old locations for the view-binding helper, the image loader and the observable helpers. It also mixes two result-callback types from different packages. The screen should resolve the same shared classes that the fish, mushroom, insect and search screens use, so the collection screens compile and behave alike.

Right now CollectionDiseaseActivity imports ViewBindings from layout, ImageLoader from anim and ObservableUtils from observable. It imports both util.DispatchResultCallback and result.ResultCallback. The camera launcher is registered with a DispatchResultCallback(9). The sibling screens are moving to one set of locations: bindings.ViewBindings, image.ImageLoader, rxutil.ObservableUtils and a single app.util.ResultCallback built from an integer id. The search fragment already passes ResultCallback(13) that way. This screen has to follow, or it keeps pointing at packages the rest of the code no longer uses.

I considered keeping a separate dispatch-callback type just for this activity, but that would leave two callback types where the other collection screens now have one. So I replace DispatchResultCallback with ResultCallback and keep the argument 9 unchanged. The fish and mushroom screens use 10 and 11, so the id probably selects the handler and must not shift. The old result.ResultCallback import becomes app.util.ResultCallback as well, which leaves the same class imported twice. That is legal but worth tidying. Other references to the old packages, in the rest of the project, still need a look. A test should confirm the activity compiles and that a camera result still reaches the handler for id 9.